The camera makeup sub-item adapter still imports ImageLoader2, TaskExecutor, DensityUtils and BaseListAdapter from the old core.common.kit packages. Sibling adapters use other scattered packages for the same classes. These helpers should come from one consistent location across modules so the code builds against a single home for each and stays maintainable.

CameraSubMakeupItemAdapter extends BaseListAdapter and uses ImageLoader2, TaskExecutor and DensityUtils, all imported from core.common.kit subpackages (image, task, ui.display, widget.list). Other adapters reach the same helpers through different prefixes, such as common.core.android, lib.common.core and base.app.core. That points to one set of utilities split over several legacy paths. The fix is to import each helper from a single agreed location: ImageLoader2 from com.prilanor.android.glide, TaskExecutor and DensityUtils from com.prilanor.android.utils, and BaseListAdapter from com.prilanor.android.view.recycler. CheckMode already comes from that last package.

Only imports change here. The class body, MakeupItemRunnable and cameraProvider stay as they are. Adding aliases or wrapper shims at the old paths would keep the split alive, so I'm moving the callers instead, across this and the other adapters. I still need to confirm that the relocated classes keep the same signatures the adapter calls. The main check is that the module compiles and the makeup list renders and selects as it does today.